Several screens use their own single-purpose string resources for the same words, such as a "retry/refresh" button, a song-ordered confirmation and a delete menu item. The online room should use the app's shared common strings for these labels. The wording then stays consistent, and the redundant entries can be dropped from the resources.

In OnlineRoomFragmentActivity, when the error is ENodeErrorCode.NOT_IN_ROOM and no retry dialog is already up, the positive button is labelled with R.string.online_room_retry. showSongOrderedAnim(true) toasts R.string.online_song_ordered. Both are screen-specific copies of text the app probably already has as shared resources: hint_refresh for a refresh/retry action and request_song_success for a successful song request. The same cleanup is happening elsewhere too: the MV template retry dialog moves to hint_refresh, the chat menu delete item moves to del, and a gift page title moves to coin_center.

I'm only swapping resource IDs. The dialog logic, the retryDialogShowing guard, the listeners and the toast duration stay as they are. Once no code refers to online_room_retry or online_song_ordered, those strings can probably go from every locale's strings.xml, but I need to search the project for other users first. A check should confirm that the dialog and the toast show the shared text in each supported language.